The parking widget does not fully shut down when it is disabled. Android creates a new provider instance for each broadcast, so the instance that tears things down is usually not the one that set them up. Its live-data observers and local broadcast receiver keep running after the last widget is removed, and can pile up across enable/disable cycles. Separately, the first unrelated preference change after startup can look like a session change. Disabling should release everything, and only real session changes should react.

Right now `initializeIfNeeded` sets `isBound` in the companion but registers the instance's own `currentParkingObserver` and `currentParkingScheduledRefreshObserver` on `currentParkingLiveData`. `disable` then calls `removeObserver` with the observers of whatever instance received the disable broadcast. Because AppWidgetProvider instances are short-lived and created per broadcast, that is usually a different object, so the removal does nothing and the original observers stay attached with `observeForever`. The local broadcast receiver, which I expect is registered in the same setup path, is never unregistered in `disable` at all. I'll keep a companion reference to the provider that did the binding. `disable` will remove that instance's observers and unregister it from `ParkingWidgetUtils.localBroadcastManager`, falling back to `this` if the reference is somehow null. It clears the reference right after reading it, before removing the observers. I prefer this to turning the observers into companion singletons, because they probably capture instance state, and this keeps the change small.

In `AppsidChangeListener`, `currentAppsid` starts as null. If a session already exists, the first preference change of any key sees null against a real appsid and treats it as a session change. Seeding the field from `YtelPreferencies.getAppsid()` fixes that. A test should bind with one provider instance and disable with another. It should check that the live data has no remaining observers and the receiver is gone. It should also check that a change to an unrelated preference leaves the widget state alone.